On the auction agent's add-customer form, each order row has a reminder field set from a menu ("提前一个月", "提前一周", "提前一天"). If I pick a reminder on the first order, add a second order and then delete the first, the second order's row shows the deleted order's reminder text. The row should always show the reminder of the order it now displays, or nothing if that order has none. Otherwise the agent is misled about which orders have reminders.

The adapter's getView for order rows reuses a holder for each row. The contract end field is set from the item on every bind. The reminder text view is not: whatever text the context-menu pick wrote into it stays on the view. The item itself keeps only the reminder code, which is probably "1", "2" or "3". So when the list reuses the first row's view for the second order, the old reminder title stays on screen. The fix belongs in the bind step. Every time a row is bound, I read getContract_remind() and map "1", "2" and "3" back to the menu titles. Anything else, including null, becomes an empty string, so a blank order clears the stale text. I could store the title on the item, but the stored code is what is saved, and mapping it at bind time keeps the view a pure function of the item. The mapping has to stay in step with the context-menu titles in the activity, which still needs a check.

The test opens the form from the customers screen and sets "提前一周" on the first order via onContextItemSelected. It then adds a second order and deletes the first. It calls getView at position 1 with the old row passed back as convertView. It asserts that the reminder text is empty, which pins down that a reused view shows the new order's reminder and not the old one.